The attribution setup still reads the debug flag and the application context through AdSdkFacade's older accessors. The rest of the SDK now gets these from the facade's app-level accessors. Attribution should use the same debug setting and app context as every other component, so logging and the Android ID lookup behave consistently.

AttributionInitializer builds a BDConvertConfig. It turns logging on when AdSdkFacade.isDebug() is true, and its Android ID supplier calls AdSdkFacade.getAndroidId(AdSdkFacade.getContext()). The surrounding code is moving to one pair of entry points. AdWorker.copyWorker, AdIdUtils, TrackerHolder and the new stores all use AdSdkFacade.getAppContext(). So this class should take its debug flag from isAppConfigDebug() and its context from getAppContext(). Otherwise it may log under a different debug switch, or hand getAndroidId a context from a path the rest of the SDK no longer uses. I keep the callback approach as it is: the OAID and Android ID are still read when the callbacks run, not at config time.

Whether the older accessors can be dropped from AdSdkFacade still needs a look. Elsewhere a null app context is guarded, as in FirstTimeReporter and StorageConfig. Whether getAndroidId tolerates null is unclear. A test should check that enableLog follows the app-config debug value and that the supplier passes the app context through.